The checked-change handler in the size selection fragment names its id parameter `i`, which makes the code read like a loop index and hides that it is the checked button's id. Give it a descriptive name so the handler and its log line are easier to follow.

In `onCheckedChanged`, the second parameter is called `i`. It is used to look up the `Size` in `mMySizeCategory.mySizes`, it is logged with `Log.i("SelectSize", ...)`, and the result goes to `mListener.onMySizeSelected`. The comment explains that this value is the checked button's id, which is also the index assigned to it earlier. Still, a bare `i` reads like a loop counter, and it mixes up the two meanings that the comment is trying to tie together. I am renaming it `checkedId`, which matches the meaning of the `RadioGroup.OnCheckedChangeListener` parameter, and updating the comment and the log statement to match.

This is a rename only. The lookup, the log output and the listener call behave exactly as before. Renaming the parameter does not touch the interface signature, so nothing else needs to change. No new test is needed.